On the device/road picker screen used while building a macro, pressing save more than once keeps stacking actions onto the macro. For example, saving while the control center is offline, then saving again, produces duplicate entries. Each save on this screen should replace whatever an earlier save here added. Actions that were already in the macro before the screen opened must stay intact and in front.

Right now rightClick() appends new actions to GlobalData.macroFullInfo.mActions and never clears that list, so anything already in the macro stays in front. That part is intended. The trouble is that a save can leave its actions behind without closing the screen. When the control center is OFFLINE, the code shows a toast and does not send the request, yet the appended actions remain. A second press then appends the same choices again. Clearing mActions entirely on each save would also wipe entries that belong to the macro from earlier steps, so that is not an option.

I'll add a field that records the size of mActions on the first save, with -1 meaning no save has happened yet. On every later save I'll clear the sublist from that index to the current end before building actions again. That removes exactly what this screen contributed. This probably assumes nothing else appends to or trims mActions while the screen is open; I still need to check that. A test should open the screen with existing actions, save twice with the center offline, and confirm the list holds the original entries plus one set of new ones. It should also confirm the empty-selection path does not lose the original entries.